Our DAO query code resolves column indexes by calling getColumnIndexOrThrow through the SQLiteStatementUtil object in androidx.room.util. The Room version we build against exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, so these qualified calls and their imports no longer match the library. Every query that maps rows this way should look up its columns through the form the library now offers. Behaviour must stay the same: each index is resolved by name before any row is read, and a missing column still fails loudly.

In the trainer-list branch of MultiActionLambda, the code prepares a statement, then inside a try block resolves ten column indexes by name, from "id" through "position". It does this with SQLiteStatementUtil.getColumnIndexOrThrow before looping on _stmt.step() to build CommunityTrainerEntity items. The existing comment explains the design. Lookups happen once, up front. A missing column throws there, and the finally block still closes the statement. The file imports androidx.room.util.SQLiteStatementUtil only for these calls. The problem is that the Room artifact we compile against provides getColumnIndexOrThrow as a top-level function in the androidx.room.util package, so the object-qualified form is the mismatch.

The fix is to import androidx.room.util.getColumnIndexOrThrow and call it unqualified with the same arguments. I considered keeping a small local SQLiteStatementUtil shim that forwards to the new function. That would leave these files untouched, but it would re-create a name the library has moved away from, and it would hide the real API from anyone reading the DAO code. The change is mechanical, so the direct call is cleaner. Argument order (statement, then column name) and the Int return type stay as they are, and so do the variable names and the try/finally structure.

This is not confined to one file. The same qualified call appears in CaseDispatchFunction for trainer_specializations, in DaoBlock for the filter and category queries, and in ServiceInvoiceQuery. Each needs the import swapped and every call site rewritten. Other DAO files probably use the pattern too, so I'll search the project for any remaining SQLiteStatementUtil reference before finishing. A leftover import would fail to resolve. Some call sites wrap the arguments across lines, as with "payment_system" in ServiceInvoiceQuery, and some pass a backticked `_stmt`. Both forms work the same with the top-level function, so only the qualifier goes.

There are few edge cases because the semantics shouldn't change. The main thing to pin down in a test is that behaviour is preserved. Running the trainer query against an in-memory database should return entities with every field mapped from the right column. A schema missing one of the named columns, such as "rating_total", should throw at the index lookup, before any row is read, and the statement should still be closed afterwards. Compiling the module is itself the first check that no stale references remain.